The permission-rationale dialog listeners refer to the permission library's request type by an unclear short name (e_2). That name no longer matches the library's public type. It should be the library's real request-executor type, so that these classes compile against the library and the code says what it means.

RationaleCancelListener holds a PermissionRationaleHandler and a request typed as com.yanzhenjie.permission.e_2. It takes both in its constructor. The dialog can't be dismissed, so this button and the confirm button are its only ways out, and this one calls cancel on the shared request. The handler is being moved to the library's named API: Rationale<List<String>>, showRationale with a RequestExecutor, and Permission.transformText. The request it passes into this listener is therefore a RequestExecutor, so the field, the constructor parameter and the import here have to switch to that type. I'm changing the type, not adding casts or an adapter, because an adapter would only hide the mismatch.

The cancel behaviour itself stays the same, and only the type changes. RationaleConfirmListener shares the same request and needs the same edit. So do the other rationale listeners in the activity and fragment packages, and any remaining uses of e_2 still need a look. A build that compiles, plus a check that cancel and confirm each resolve the request once, pins this down.